The SMS-code test helper is flaky. After pressing the verify button, it assumes the most recently shown dialog is the captcha dialog. If another dialog, such as a progress or loading dialog, was shown later, the helper reads the wrong dialog and cannot find the captcha text field. Tests that rely on it should find the real captcha dialog every time. The click helper is also needed by test classes outside this package, so it has to be public.

Right now `smsCode` waits until a captcha exists for the mobile and `ShadowDialog.getLatestDialog()` is showing. It then takes `dialog()` and looks up `R.id.edittext` on it. "Latest" only works when nothing else has opened a dialog since the captcha appeared. A dialog shown after the captcha and still showing breaks this, and the edittext lookup fails. I'll walk `ShadowDialog.getShownDialogs()` and return the first dialog that is showing and contains `R.id.edittext`, or null. I'll use that in both the wait condition and the lookup, so the wait only ends once the captcha dialog itself is up. Matching on the edittext is safer than tracking dialog order. It is only a heuristic, though: another showing dialog with the same id would also match.

Separately, `click` becomes public so test code outside this package can call it. The `profileAndLevelRows` assertion in `MineTabTest` becomes a single wait on the full row text, starting with "张三", instead of a wait plus an assert. A regression test should run `smsCode` while another dialog is open and still get the code.